In SelectableTextAdapter, onBindViewHolder calls its position parameter `i1`, which tells a reader nothing. Rename it to say what it holds so the binding and selection-highlighting code reads plainly. The adapter must keep behaving exactly as it does now.

Right now onBindViewHolder takes `holder` and `i1`. It uses `i1` three ways: to index `items` for the text, to compare with `_selectedPosition` to pick the purple-background or reset styling, and inside the click listener that hands it to `onItemClicked`. The name `i1` is unclear and says nothing about its role. That makes the selection check look odd, even though the comment above it explains the recycled-holder reset well. I'll rename it to `position`, which matches the usual RecyclerView.Adapter signature.

This is only a rename inside the method body. Kotlin parameter names on overrides don't change dispatch, so callers aren't affected. Only the override needs the change. The lambda still captures the same value, so click behavior stays as it is. Whether a stale captured position should be replaced with the holder's adapter position is a separate question, and I'm leaving it out of this change. No test needs to change. Any existing binding or selection tests should still pass unchanged.